Picking a full-size camera photo for a shop-window notice loads the whole image at full resolution. On many phones that can run out of memory. The photo preview should load a smaller copy that still looks fine on screen, so large pictures don't exhaust memory.

Right now MBPSLNoticeInputInfoActivity checks that the image file exists and then calls BitmapFactory.decodeFile on its absolute path. That decodes every pixel of the photo, even though the preview only shows it small. When the helper reports screen size 1, the preview is fixed at 150 by 150. A modern camera image decoded at full size is tens of megabytes, and that is the likely cause of the memory trouble. The same full decode probably appears in the other preview and input activities, so I want one shared routine in MBPHelper that reads the bounds first. It then doubles inSampleSize until the longer side is at most 1024 and decodes at that size.

I prefer that to scaling in each activity with createScaledBitmap, because scaling afterwards still allocates the full bitmap first. After this, the BitmapFactory import in this file is unused and can go.

For edge cases, an unreadable file leaves outWidth and outHeight at their defaults. I need to confirm those don't make the loop misbehave, and that the call still returns null as it does now.

A test should check two things. A 4000-pixel image should decode to no more than 1024 on its longer side. A small image should come back at its original size.